Error reports always go to one fixed endpoint that is hard-coded in the sender. That makes testing, staging or self-hosting impossible without editing code. The report destination should be configurable at runtime, and the current endpoint should stay the default when nothing is configured.

ErrorReportSender builds a URL-encoded body from the error plus Build.BRAND, Build.MODEL and the SDK level. It then opens a URLConnection to a literal URL and writes the body with setDoOutput(true), so the request is a POST. The literal is the only thing stopping me from pointing reports at a local or staging server. The smallest fix that keeps current behaviour is to read a system property, error.report.url, and fall back to the existing literal. I choose this over a constructor parameter or a config class because it touches nothing else in the call chain and needs no new plumbing.

There are edge cases. If the property is set to an empty or malformed string, new URL throws MalformedURLException. That probably lands in the same catch as the encoding exceptions, but I still need to check how that catch handles it.

A test should pin down two things: with the property unset, the old endpoint is used; with it set, the request goes to the overridden URL. Documentation for the property name probably needs a look too.